While the wallet page is open and the Google Pay sheet is in use, the main frame can move to a page of another site. That page's script can then start a payment before its load finishes, and a token returned from the sheet can still be posted. Payments should be set up, and tokens sent, only while a wallet-site page is actually in the main frame.

Today heartlandGPay accepts a payment setup whenever isWashboardPage(currentUrl) holds. The token path after the sheet returns checks the same condition before posting to currentUrl. currentUrl is probably updated only when a load finishes, in onPageFinished or later. So while another site's page is still loading and already running script, currentUrl still names the last wallet page, and both checks pass. The same holds if navigation starts while the sheet is open. I need a record of the page that occupies the main frame from the moment its load starts. I'll keep it in a separate pageUrl field set in onPageStarted, with null mapped to the empty string, which never passes isWashboardPage. It is @Volatile because the bridge methods run on a background thread, not the UI thread.

I won't move currentUrl's update into onPageStarted. currentUrl is the page the token is posted to, and it may be used elsewhere, so changing when it updates would also change where posts go. The payment-setup check switches to pageUrl. The token path requires both: currentUrl must be a wallet page because it is the post target, and pageUrl must be one because it is what is shown now. RefillActivity gets the same treatment, with finishedUrl as its post target. Tests should call onPageStarted with another site's URL, then drive Google Pay and assert that nothing is posted.